The generated binding classes, such as the languages fragment binding, call the ViewDataBinding base class with unclear short method names (b, d). They also pass constructor arguments in an order that does not fit the base constructor, which takes the binding component first, then the root view, then the local field count. These classes do not line up with the data binding runtime. The bindings should compile against the real runtime API and inflate their layouts correctly.

Right now FragmentLanguagesNewBinding passes _root, 0 and _bindingComponent to super in that order. The base constructor expects the component first, then the root, then the local field count. The static inflate overload also calls ViewDataBinding.b with the layout resource, a null parent, false and the component. That name has no clear meaning and is probably not a real entry point on the runtime class. The fix is to put the super arguments in the order (_bindingComponent, _root, 0) and to call inflateInternal with the same arguments. The null parent, false attach, layout id and cast all stay as they are.

The same pattern repeats across the project. The other abstract bindings need the same super and inflate fixes. Each Impl class has to call mapBindings(bindingComponent, root, count, null, sViewsWithIds) instead of d, with its slot count left unchanged. The Impl classes also become subject to the abstract setVariable and onFieldChange. They have no variables or observed fields, so both methods return false. I will correct each call site rather than add shims named b or d, so the code matches the library. A test should inflate each layout through inflate and check that the binding's fields are non-null and that the cast succeeds.